The backup entry that writes the device's SMS messages is named `ContactsBackupEntry`. Anyone reading the backup engine, the entry builder or the tests reasonably assumes it backs up contacts. The class should carry a name that says it handles SMS, so it matches its real job and the "sms failed" message tied to it.

Right now `ContactsBackupEntry` is built into "group_system" first by `BackupEntryBuilder`, and `BackupEngine` gives it weight 30. On error, `BackupEngine` maps it to `msg_result_handle_sms_failed`, while `BackupFileNames` is the entry mapped to the contacts-failed message. The class comment describes SMS rows, and `MessagesCategoryTest` backs up with it and then reads `sms.dat`. The name is the only thing that is wrong. I am renaming the class to `SmsBackupEntry` rather than adding a new class next to it, because a duplicate type would split the `instanceof` checks. Behaviour stays as it is.

Every reference has to move with the rename: the class declaration and constructor, the `SmsBackupEntry.this` references inside its handler, the imports and `instanceof` checks in `BackupEngine`, the builder, and the tests in `MergeJobTest` and `MessagesCategoryTest`. The order within "group_system" and the weights stay as they are. Other code that builds this entry by name probably needs a look too. The existing tests should keep passing unchanged, including the check that two SMS entries are read back and the draft is excluded.